The quiz screen should read like the rest of the ui package. Right now it sets up its action bar and banner ads through short calls whose meaning is unclear, such as V().u(...) and topAdView.b(...), so nobody can tell at a glance what they do. Quiz PDFs are also saved under a "Brahma Kumaris/Quiz" folder, while the meditation screen now uses "Harmony Center". The quiz screen should use the same readable ad and action-bar calls as its sibling screens and save quizzes under "Harmony Center/Quiz". The title, back arrow, ads, permission prompt and download should all behave as they do now.

In onCreate, QuizActivity sets the title to R.string.string_quiz and turns on two boolean options, all through V() and single-letter methods. loadAds builds two request objects of type g_2 via g_2.a_2().g() and hands them to topAdView and bottomAdView through b(...). The intent is fairly clear: a quiz title, an up arrow with the home icon shown, and one fresh ad request per banner. The names themselves don't say so, and the sibling screens (MeditationActivity, MurliDetailsActivity, TrafficSongDetailActivity) are moving to AdRequest, AdRequest.Builder and loadAd. So I'll spell these out here too: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the action bar, and AdRequest.Builder().build() with loadAd for each banner. Each banner keeps its own request, as the existing comment asks.

The download path uses the literal "Brahma Kumaris" + File.separator + "Quiz". MeditationActivity now writes its fixed folder as "Harmony Center", so I'll change the quiz parent folder to match. The comment says QuizResultActivity lists files from this Quiz subfolder. I still need to check that it builds the same "Harmony Center/Quiz" path, or downloaded quizzes will stop showing up there. The file name stays fileName plus ".pdf".

The write-permission gate currently calls PermissionHelper.checkAndRequestPermission. I'll call requestPermission with the same arguments: the activity, WRITE_EXTERNAL_STORAGE, request code 1, the dialog_message_why_permission string and null. The early return on false stays as it is. I need to confirm that the helper in use exposes that method with the same meaning of its return value. The other screens now import from app.util rather than util or utils, so this file's helper imports probably need the same move.

getSupportActionBar() can return null if the theme has no action bar. The old V() calls had the same exposure, so I won't add guards here. To check the result, I'd confirm that the title and up arrow appear, that both banners request ads, and that a downloaded quiz lands in Harmony Center/Quiz with the date-based .pdf name and is then listed by the results screen.